The cart screen test walks up the view tree by hand to find the list row holding a cart item before long-pressing it. The new order-confirmation screen tests need the same lookup, including for rows in ListViews. The row lookup should live in the shared test helpers so every screen test finds rows the same way. Text lookup should also come from one shared place.

Right now ShopCarTwoActivityTest takes the name TextView of the first cart line and loops over getParent until the parent is a RecyclerView, then long-clicks that child to bring up the delete dialog. That loop only knows about RecyclerView. The order screen test I'm writing also needs rows, and some of its lists are probably ListViews, so a copy of the loop would have to learn about AdapterView as well. I'd rather put one row(View) in TestViews that stops at either a RecyclerView or an AdapterView parent, and have the cart test call TestViews.row(...). The test keeps its own static row(id, index) helper, so I call the shared one by its qualified name to avoid a clash. The RecyclerView import in the test then goes away. The loop still assumes some ancestor is a list; if none is, it will fail when it runs off the top of the view tree.

withText is also moving out of TestViews into server.ServerForTests, so the static import here changes. The callers should behave as before, but that needs a check. The long-press test should still pin down that the toothbrush line leaves the cart and its server line becomes null.